The video picker's shared camera, thumbnail loader and video loader are kept in a holder class with an unclear name and a single-letter field, and it sits in a package that belongs to an image-loading library. The holder should have a clear, descriptive name and live in the picker's own media package, so readers know what it is and where to find it.

Today ImagePickerFileProvider.onCreate builds a PickerImageLoaderFactory from the provider's context and stores it in the static field a of com.bumptech.glide.c_2. ImagePickerActivity reads the cameraModule from it, and MyImagePickerFragment reads the cameraModule and imageLoader for its presenter pair and the videoFileLoader inside its IO coroutine. The name c_2.a says nothing about what the holder holds. Putting it under com.bumptech.glide also suggests it belongs to Glide when it is really picker state. I am moving the holder into the media package, next to PickerImageLoaderFactory, and renaming it PickerHolder with a field called factory. That also makes the factory import unnecessary.

The behaviour stays the same: it is still a static field set once in onCreate and read directly. Renaming the field is enough. Wrapping it in an accessor or doing a larger refactor is out of scope. Every reference has to be updated: the provider, the activity and the fragment's three uses. Other callers may exist, so a project-wide search for c_2 is needed. A build that compiles is the main check. A test could confirm that after the provider's onCreate, PickerHolder.factory is non-null.